When the deep-boost overlay stops an app, it shows the app's name and then closes, but the test does not check that the app's background processes were actually killed. It should confirm that the stopped package, "com.chat.app", really gets killed, so the feature cannot silently stop working.

The test in DeepboostWindowmanagerTest runs the overlay flow for a stopped app. It checks that the content text view reads "Chat" and that the overlay view is no longer in the window manager's views. Nothing in it checks the ActivityManager. A regression that shows the label but skips killing the process would still pass, and the kill is the thing the user actually wants from the feature.

I'll take the ActivityManager from the application context and use Robolectric's shadow to assert that backgroundPackage equals "com.chat.app". This needs imports for ActivityManager and Shadows.shadowOf. It only works if the production code calls killBackgroundProcesses, because the shadow's backgroundPackage records that call and nothing else. If the code uses another API, this assertion won't catch it, so I still need to check which call the window manager makes. The existing assertions stay as they are.